On the member's service-count screen, choosing services and continuing should open the order confirmation screen for that member's card, with the chosen card, member, room and services filled in. Today it opens the bill screen instead, and the extras it passes do not use the keys the confirmation screen reads. On the confirmation screen, deleting a service line after the user confirms in the popup should still work as it does now: the total is adjusted for that line's price and count (shown as "0" for card type 2), and then the line is removed.

ServiceItemRemoveListener is what runs when the user confirms removing a service row on ConfirmOrderActivity. It implements callback.ConfirmCallback. It reads the activity's confirmOrderAdapter to get the row at position and reads the activity's card to decide how to adjust the total. For card type 2 it sets tvConfirmOrderMoney to "0". For card type 1 with isOnSale() == 1 it works from price times serviceNum and getOnSaleNum(). In the branch I can see near the end, it passes price times serviceNum to setCalculateMoney. Only after all that does it call removeAt.

The service-count screen is being pointed at ConfirmOrderActivity with the extras cardItem, memberInfo, roomInfo and checkServiceList. Its adapter update now passes a mutable copy of the list. The activity is being reworked to match. It will hold the card as cardItem and its adapter as mConfirmOrderAdapter. The removal prompt probably becomes an XPopup confirm dialog, which expects com.lxj.xpopup.interfaces.OnConfirmListener and not the project's ConfirmCallback. This listener has to follow both renames and change the interface it implements. If it doesn't, it won't compile against the new activity and can't be handed to the popup.

I could keep ConfirmCallback and wrap it in a small bridge at the call site. The class has a single callback method, though, so a second shim adds indirection and buys nothing. Implementing OnConfirmListener directly is simpler. I still need to check that the existing method's name and signature match what OnConfirmListener declares, probably onConfirm() with no arguments, because that part of the class falls outside what I'm editing. Anywhere else that builds this listener and passes it as a ConfirmCallback also needs a look.

The money logic itself should stay exactly as it is; only the field references change. The order is important. The row is read with getItem before removeAt, because its price and count are still needed. Removal stays last, so if checkNotNull on a missing price or onSaleNum throws, the row stays in the list rather than vanishing with the total left wrong. Both null checks on the adapter stay. cardItem is read several times and checked each time, which is clumsy but consistent with the current code. I'll leave that alone.

A test should open the confirmation screen with extras shaped like the ones the service-count screen now sends. It should remove a row for a card type 1 on sale and check the amount given to setCalculateMoney. For card type 2 it should check the label reads "0" and setCalculateMoney isn't called. In both cases the adapter should end with one fewer item. A row with a null price should leave the list untouched.